Several calls in this code go to helpers that do not exist in androidx.core: ViewCompatUtil, ContentReceivers, ViewCompatImpl, and an unclear i1.EdgeInsets type. Because of them the code does not compile against the library. Each call should use the real public androidx.core API, with the behaviour it is meant to have.

In ViewHolderState, the status-guard colour check reads the window's system UI visibility through androidx.core.view.ViewCompatUtil.getWindowSystemUiVisibility. It tests the result against SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and picks the light or dark guard colour. The inset rewrite builds the new top inset with i1.EdgeInsets.of(left, newTop, right, bottom). It is unclear what i1 is. The builder's setSystemWindowInsets takes androidx.core.graphics.Insets, so I use Insets.of with the same four values. Only the top is replaced, as the comment says. For the visibility read, ViewCompat already has getWindowSystemUiVisibility with the same meaning, so I call that. I keep the flag test and colour choice unchanged.

I don't wrap these in local shims. ViewCompat is the supported entry point, and it handles version differences itself. The other call sites need the same fix. performReceiveContent goes through ViewCompat, which keeps the null-means-fully-consumed check. The redraws use ViewCompat.postInvalidateOnAnimation. A test should confirm that a light status bar selects abc_decor_view_status_guard_light, and that the rebuilt insets keep left, right and bottom while the top changes.